The endpoint route screen does not resolve its ViewModelStoreOwner the way the rest of the app does, so both modes (the tag search results and the single endpoint for a peer) depend on a lookup that is out of step with the shared helper. Both paths should resolve the owner the same consistent way, with the `ViewModelStoreOwner` and `CreationExtras` types properly imported, while keeping the existing error when no owner is provided.

Right now, in both branches of `EndpointRouteContent`, when `viewModel` is null the code opens a replace group (103579553 for mode 0, -1187068928 for the peer branch) and asks `CompositionLocalHolder.current(composer)` for the store owner. If that returns null it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and stops rather than showing an empty screen. The file also uses `ViewModelStoreOwner` without importing it from androidx.lifecycle, and the ViewModel creation path probably needs `CreationExtras`. I want both call sites to go through `n54.a(composer)`, whose name is unclear but which I expect serves as the shared lookup for the current owner. I also want to add both imports.

I am changing only the lookup call and the imports. The group keys, the null check and the error message stay as they are, so the slot layout stays stable. Before switching, I still need to confirm that `n54.a` returns null, and does not throw, when no owner is present, so the explicit error keeps firing. A test should cover both modes: with an owner provided, a ViewModel is obtained; with no owner, the illegal-state message is reported.